The works-plaza "claimed" screen's view model does not build. Its network calls pass callbacks under names the shared request helper does not accept, and other view models in the same feature have the same mismatch. It should compile against the helper as it is and keep its current behaviour for loading, paging and error display.

In this view model, `loadQuota` and the claims loader call `request` with `block`, `failure` and `doOnFailure`. The request lambda is already written as a receiver call, `getYjdQuota()`, and `showErrorToast` is already used. In the neighbouring work detail view model, `error =` already exists for the throwable path, and the other parameters there move to `api`, `error2` and `showErrorToast`. So the shared helper probably takes `api` for the call, `error2` for a business failure that carries the response (with `msg`), and `error` for a thrown failure. I still need to check the base class signature before relying on that.

I could add aliases or overloads in the base class instead. That would leave two spellings of one API, so I'll rename the arguments at the call sites. The order matters: the block that reads `it?.msg` has to go to `error2`, and the block that posts `Failed(null)` has to go to `error`. Both blocks stay as they are. They clear `loadingMore`, and on an append failure they move `pageNo` back to `requestPage - 1`, never below 1. They post `Failed` only for a first-page load. `showErrorToast = !append` is also unchanged. A test should check that a failed append retries the same page without posting `Failed`, and that a failed first load posts `Failed` with the server message for a business error and with null for an exception.